Two test classes each build their own workplace InfoModel for registerBusiness with different values: TransportTest has its own builder, and the shared test base builds one inline. Tests should share one definition of a valid seed-form workplace, so the payload does not drift between tests.

TransportTest has a private static workplace(Activity) that fills an InfoModel with the seed category, job, type and city ids, a unit name, an owner name and a male gender string. AppTestBase already builds a near-identical InfoModel inline before calling BusinessApi.registerBusiness, but with a different unit name, a different owner and the female gender. Two copies of the ConfirmInfoFragment payload will drift apart. I am pulling the base-class construction out into a protected static workplace(Activity) in AppTestBase. I keep the base class's values and do not promote TransportTest's, because registration already depends on those values.

With the helper in the base class, TransportTest drops its private copy and its InfoModel import. Its calls to workplace(...) now resolve to the inherited method. Those tests then send the female, "کارگاه آزمون" workplace. I still need to check whether any assertion there depends on the old unit name or gender. The tests should confirm that registration through the shared helper still succeeds.